In MainActivity, the field that remembers which bottom tab is selected is called `tag_them`. The name says nothing about its purpose, and it reads like a leftover theme flag. It should get a name that states what it holds, so that the tab-restore logic in onResume and the click handling are easy to follow. Behaviour must not change.

The activity keeps an int that is 1 for the search tab and 2 for the settings tab. The click handler sets it: the course_layout case stores 1 and the settings branch stores 2. onResume switches on it to restore the tab's icon and text color after the user comes back from another screen. The Javadoc already describes it as the selected tab, but the identifier `tag_them` hides that, and "them" looks like a misspelled "theme". I'll rename it to `selectedTab`, a plain description of its role.

I'm keeping this to a rename only. Switching to constants or an enum would be cleaner, but it would widen the scope beyond clarifying the name. The field is private, so I expect only its declaration, the onResume switch and the two assignments to need updating. A quick search of the file for any other reference is still worth doing. There is no logic change to test. Compiling, then checking that the highlight still returns to the right tab after leaving and coming back from each tab, covers it.